The event reporting code in AdUnitEventHub and BaseEvents is hard to read. It has a map named hashMap2, a redundant empty constructor on the EventSource enum, and a send method that copies things into throwaway locals. I want it cleaned up without changing what gets reported, so later edits are less error-prone.

In the report path of AdUnitEventHub, the merged payload map is called hashMap2, which says nothing about what it holds. I'll rename it to data. The merge order stays as it is. Extras go in first and caller entries second, so a caller key still overrides an extra with the same key. A null or empty caller map still leaves only the extras. With neither, the JSON is an empty object. The early return on an eventCode of -1 is untouched. EventSource declares an empty no-arg constructor that does nothing. I'll drop it and end the constant list at PROVIDER with no trailing semicolon.

In BaseEvents.send, the hub field and the current time are copied into locals before report is called. I'll inline both and make the call directly with System.currentTimeMillis(). Behaviour is identical. A test should check that caller values override extras, and that a null map with null extras yields an empty JSON payload.